Dimension conversions for corner radii, paddings and margins go through an opaque helper, `t.d.a.d_2`, whose `b` and `c` methods are unclear to readers. Across the app, including this comment card, dp-to-pixel conversion should use a clear, well-known API so the code is readable and maintainable.

In `CommentCardModel`, the cover radius is computed as `d_2.b(context, 16).toFloat()` and fed into a `cornerRadii` array. That array rounds the top corners and leaves the bottom ones square. Judging by the call sites elsewhere, `b` seems to turn a dp value into pixels, and `c` seems to go the other way. The names give no clue to this, so every caller has to guess. Anko already provides `Context.dip(Int)` as an extension, and that says exactly what the call does. I will import `org.jetbrains.anko.dip` in place of `t.d.a.d_2` and write `context.dip(16).toFloat()`. Everything else about the radius array stays as it is.

The same replacement has to happen everywhere the helper is used. That includes the `d` alias imports, the fully qualified `t.d.a.d_2.b` calls, and the one `d_2.c` use in the upgrade dialog, which becomes `px2dip`. That last site needs a separate look: it used to pass a Float and now passes the Int width directly, and the result is later truncated with `toInt()`. The main thing a test should check is that `dip(16)` gives the same pixel value the old call did at a few densities, since a mismatch would visibly change the rounded corners. After that, I will search the project for any remaining references to `d_2`.